The toolbar binding still relies on the project's own view-binding interface and child-lookup helper, while the sibling bindings are moving to the standard AndroidX view-binding library. It should implement the AndroidX contract and use the library's lookup, so one approach covers every binding and code expecting a standard binding can take it. Callers also need plain accessors for the included toolbar and its title text, rather than reaching into the binding's internals.

Today ToolbarBinding implements viewbinding.ViewBindingHolder and looks up R.id.toolbar and R.id.toolbar_text through util.ViewFinder.findChildViewById. If either view is missing, it throws a NullPointerException whose message starts with "Missing required view with ID: " followed by the resource name. Its root comes back as a FrameLayout or a ConstraintLayout depending on rootKind. The same in-house pair is being dropped from LinearTextBinding, ImageTitleBinding, ThreeTextBinding and the others in favour of androidx.viewbinding.ViewBinding and ViewBindings. TabPagerBinding's new inflate builds a ToolbarBinding by calling bind on the included toolbar view, so this class has to move in step. I am swapping only the imports, the implemented interface and the lookup calls. The checks, the messages and the rootKind switch stay as they are, since ViewBindings.findChildViewById fills the same role.

I am also adding getters for the toolbar, a content getter and the title TextView, built on the contentView and titleText fields. Both the toolbar and content getters cast contentView to Toolbar, so I still need to check that contentView really always holds the Toolbar, or that cast will fail at runtime. Whether anything still uses ViewFinder or ViewBindingHolder after this also needs a look before those types can go. A test should bind a real inflated toolbar layout, check that the getters return the expected views, and check that a missing ID still raises the same message.